GuessWupHelper fetches its IGuessWup service through the cryptic accessor NS.b, and so does every other WUP/NS call site across the codebase. The name says nothing about what it does, which makes the code hard to read and search. The lookup should be spelled with the descriptive name NS.get everywhere, and behaviour must stay exactly as it is.

In GuessWupHelper, getNextQuestion, startGuess and stopGuess each build a request, log it under the "GuessPresenter" tag and call NS.b(IGuessWup.class). Each then chains the service method, applies SchedulerTransformers.mainThreadTransformer() and subscribes with an EmptyObserver. The only problem is the accessor's opaque name. The plan is to use NS.get at these three sites and leave the request fields, scheduling and observers untouched.

This only works if NS exposes get with the same semantics as b, so I still need to check the NS class itself. I also can't do this in one file alone. Many other Java and Kotlin sites use NS.b, for example MsgHistoryHelper, WupFunction, HydtSignalClient, RedDotManager and HYSdkModule. The IGetUserInitInfoWup doc comment mentions NS.b too. All of these should move together, and a search should confirm none are left. If b is removed rather than kept as an alias, anything missed fails at compile time, which is a useful check. Behaviour should not change, so the key test is that the project builds and that the existing guess flows still reach IGuessWup and deliver results on the main thread.